On the home screen, pressing the "today" button does not bring up the Spring Festival rush (chun yun) ticket banner when today is a saved day, although selecting the same day on the calendar grid does. Both ways of reaching today should show the banner with its sale dates.

In the handler behind the "today" button, the code resets vCalendar, calls startLoaderData and setToCalendarViewItem, then passes vCalendar.getTime() to loadChunyunInfo, while loadHolidayImage on the next line gets dates. So the ticket lookup is fed a different value from the one loadHolidayImage uses. That is probably why the banner stays hidden here but appears when the day is tapped. I still need to check that the tap path hands loadChunyunInfo the same kind of value as dates. The simplest fix is to pass dates here as well. That keeps both routes on one input, and I avoid teaching loadChunyunInfo to accept a second form.

The existing test saves today with Utils.saveChunYun and reaches it through HomeTest.pickMonth and AppStart.tapDay, so it never runs the button path. I'll change that step to performClick on R.id.id_more_btn. The checks after it stay: the banner is visible, and the sale date is today plus 17 days. That way the test pins down the case where today falls off the grid.